The subscription screen never shows the plans' prices and does not react when a plan is bought: those results arrive from the billing connector, but nothing on the screen receives them. The screen should display the prices and respond to a completed purchase.

Right now SubActivity sets up the connector and registers a subscription listener whose onSubscriptionPurchased body is empty. As far as I can tell, the plan prices (from the DeferredTask of kind 3) and a finished purchase (from PurchaseUpdater) are delivered to whatever sits in the connector's subscriptionItems collection, reached through iapConnector.a(). The accessor name is unclear, but it is the path to that collection. Nothing from this activity is in it, so both results are dropped. Filling in the empty onSubscriptionPurchased would not help, because prices do not travel through that listener. So I will add a SubscriptionCallback bound to this activity to subscriptionItems, right after the existing listener setup.

Edge cases: when the activity is recreated, another callback gets added each time. The old ones would then keep a reference to a destroyed activity. Removing the callback in onDestroy probably needs a look, along with whether the callback handles results that arrive before the views are ready. A test should confirm two things: after the connection succeeds and prices are fetched, the plan rows show them; and a completed purchase reaches the callback exactly once.